The property on VideoInfo that holds a per-video query string template carries a stray "2" suffix: queryStringTemplate2. Other names in the codebase have the same suffix. The property should simply be called queryStringTemplate, so the API reads cleanly for callers and matches what it holds.

VideoInfo takes queryStringTemplate2 as a nullable constructor property. It writes it as the last nullable string in writeToParcel and reads it back last in the CREATOR. TokenUrlBuilder calls getQueryStringTemplate2() and uses the value when it is non-null. Otherwise it falls back to a built-in template chosen by isLive and the playback info. The suffix carries no meaning that I can see, and the same suffix sits on toJson2, Environment2 and Callback2, which I am renaming together. I rename the property in place rather than adding an alias, so there is one name only.

The parcel order stays the same, so parceled data is unaffected. Only the Kotlin name and the Java getter and setter change. TokenUrlBuilder must switch to getQueryStringTemplate(). Any named-argument call sites or JSON mappers that set this field still need a look. A test should round-trip a VideoInfo through a Parcel, with the template both null and set, and check that the value survives.